The display preferences screen sets its theme and font summaries and hides the show-ads option by calling Preference methods with opaque one-letter names. This is hard to read and review. They should use the standard Preference method names, with no change in behaviour.

In the display preferences fragment, the theme preference gets its text from a(ThemeHelper.getSavedThemeName(...)) and the font preference from a(mPrefsHelper.getFontName()). The show-ads preference is toggled with b(!LicenseChecker.isPremium(...)). From the arguments, a(CharSequence) is the summary setter and b(boolean) controls whether the option is shown. Nothing in the names says so, and a reader has to work that out each time. I plan to call setSummary and setVisible directly. That is clearer than adding local wrapper helpers, though it differs from how the screen-orientation entry goes through PreferenceSummaryBinder.

The null checks around each findPreference result stay as they are, and so do the click listeners. The comment noting that mPrefsHelper is set in createPreferences still holds. The same opaque calls probably exist in the editor preferences fragment, the sheet and dialog base classes, and the preference binder, so I'll rename those in the same pass. I also need to check that every call site still resolves to the method I expect. A test should check three things: the theme and font entries show the saved names as their summaries, and the show-ads entry is hidden exactly when isPremium returns true.